Running the experiment manager has three problems. When the experiments start folder does not exist or is not a directory, it crashes with a NullPointerException instead of saying the folder is wrong. It opens the optional Experiments.properties file and never closes it. When some runs of an experiment fail, the summary's mean upper bound and mean runtime are divided by all runs, including the failed ones, so the averages come out too low. The manager should report a bad folder clearly, release the file, and average only over runs that actually finished.

Today the configuration block creates a FileReader for EXP_START_FOLDER plus EXPERIMENTS_PROPERTIES, loads it into ExperienceConfiguration, and drops the reader without closing it. A missing file is ignored through the empty FileNotFoundException catch. Right after that, the code loops over new File(EXP_START_FOLDER).listFiles(). That call returns null when the path is not a directory, so a mistyped folder ends in an NPE with no useful message. Further down, the per-experiment loop adds each successful run's upper bound to meanUB and its runtime to meanRuntime. A failing run is only logged in the catch block. After the loop both sums are divided by runs, so a failed run pulls the mean down, exactly as the existing comment's example shows: 30 / 3 = 10.

I will put the reader in try-with-resources so it is always closed. The closing step can throw IOException, so I need to check that the enclosing code already handles IOException, which it probably does since load can throw it too. Before listing subfolders, I will check isDirectory and, if that fails, print the folder path and return early, instead of letting listFiles return null. For the means, I will count the runs that reach the end of the try body and divide by that count. If every run fails, that count is zero, so I divide by Math.max(count, 1) to avoid dividing by zero. The sums stay as the loop left them, and the summary still prints. The truncating integer division of the runtime stays as it is. The comment needs updating to the new example, 30 / 2 = 15.

Tests should pin down three things: with one run out of three failing, the mean uses only the two successful runs; when every run fails, nothing throws; and a non-directory start folder produces the message instead of an exception.